The view binders for PlaceHolderView cards extend a base class referenced as `com.mindorks.placeholderview.o`. That name is unclear and does not say what the class is. The binders should extend the library's readable `ViewBinder` base, so the binding code is understandable and consistent across all card types.

Right now ArtistDetailAlbumTypeContentList$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<ArtistDetailAlbumTypeContentList, android.view.View>`. It calls `super(resolver, R.layout.artist_category_item_content_list, true)`. The class comment says the load-more binder extends this one, so its base type carries through to that binder as well. The same one-letter base appears in many sibling binders, including AlbumCard, SongCard, BibleCard and SearchHotCard. The only problem is the unclear name, so I am renaming the reference to `ViewBinder` with the same type parameters and leaving the constructor and layout untouched.

This has to be done across every binder that uses `o`, not in this file alone, or the project ends up with a mix of names. Before I remove the old name I need to check that `ViewBinder` in the library provides the same constructor signature and the same overridable methods the binders rely on, such as `unbind` and `getResolver`. The test to pin down is that the project compiles and that the cards, including the load-more subclasses, still inflate and bind as before.